The handler-thread teardown in VolManager exists twice: once in quitHandlerThread and once inlined in the shutdown path. The copies have drifted, and quitHandlerThread does not clear pending handler messages. Teardown should behave the same everywhere, with queued work dropped before the handler is nulled.

Today quitHandlerThread calls unRegisterListener, then, if handlerThread is non-null, quits it and nulls handler and handlerThread. The shutdown block near isInit = false does the same steps by hand. It also calls handler.removeCallbacksAndMessages(null) before nulling, and carries the comment about notifyP2p seeing null rather than a dead looper. So any caller of quitHandlerThread leaves pending callbacks on a handler it then drops. The inline copy is the stricter version, so I move its removeCallbacksAndMessages call and comment into quitHandlerThread. Then I replace the inline block with a single call to it. Keeping the copy would just let the two drift again.

Order stays the same: isInit is cleared first, then the handler teardown, then exitVod last. One edge case: the helper assumes handler is non-null whenever handlerThread is, which the inline code already assumed. A test should show that after shutdown, or any other caller of quitHandlerThread, no queued runnable ever runs and both fields are null.